The export class mishandles several things. CSV output breaks when a header contains a comma, quote or line feed. A cell holding both a comma and a line feed gets quoted twice. Numbers come out as "5.0", and large longs lose digits. Failures during export are logged without a stack trace and then swallowed, so callers believe it worked. One shared date formatter is used by concurrent exports. The BOM depends on the platform charset, and a workbook is never closed. Exports should produce correct CSV and numbers, report failures to the caller, and behave the same on any platform.

Right now `formatValue`-style logic sends every `Number` through `doubleValue()` before `formatDecimalValue`. So an `Integer` 3 comes out as "3.0", and a long above 2^53 is rounded. The comment there already admits this. I want the number formatted from its own value, so I'll pass the `Number` itself. `formatDecimalValue` still needs a look: its parameter type has to accept that, and it must produce the natural string form instead of a double rendering. Any callers that pass a double should keep working. The job test that checks the CSV inside the zip should then expect "Ann,3" and "Row1,4".

The CSV writers are inconsistent. The header loop writes each title raw, so a title like "Note, free" splits into two columns. One data path runs values through `dealSpecialCharacters`, which probably only handles line feeds. The other path has comma handling earlier in the loop and then calls `dealSpecialCharacters` again. The result is that "a,\nb" gets wrapped twice. For titles and the list-of-strings data path, I'll apply plain RFC-style quoting inline. That means wrapping in quotes when the value contains a comma, quote or line feed, and doubling any inner quotes. For the other path I'll keep the existing comma handling and skip the second wrap when the column is a `String` containing a comma, because that value has already been wrapped. I'd rather not rewrite `dealSpecialCharacters` itself, since other callers may rely on it.

The static `simpleDateFormat` is a single `SimpleDateFormat` shared by `formatDateValue` and the CSV date, `LocalDate` and `LocalDateTime` branches. `SimpleDateFormat` keeps mutable state, so concurrent exports can garble dates. Cloning it at each use is the smallest fix. It keeps the constant and its pattern, and the cost is negligible next to writing a file. I'll update the field comment to say it is copied for each use. Switching to `DateTimeFormatter` would be cleaner, but it would touch more code than this needs.

Errors are swallowed in two places. The download method catches `FileNotFoundException`, `InvalidFormatException` and `IOException` and only logs a fixed message. The writer setup catches `Exception` and logs it. The caller then carries on, with a half-written response or a null `dataExcelWriter`. I'll log with the exception attached and rethrow as `IllegalStateException`. The existing finally blocks still run, so streams are closed either way.

`getBom` builds the string with `new String(bom)`, which uses the platform default charset. Only a UTF-8 default gives U+FEFF, so I'll decode explicitly with `StandardCharsets.UTF_8`. In the upload/encrypt method, `Workbook workbook` is declared inside the try, so the finally can't close it. I'll hoist it next to `opcPackage` and close it in its own try/catch, matching the neighbouring blocks so one failed close doesn't skip the others.

Tests should pin down several things. A title containing a comma comes out quoted, and a "Smith, J" cell still comes out quoted. "two\nlines" is quoted once, and "a,\nb" is quoted exactly once. A `Date` column still renders as 1990-05-06, and the BOM is still at the head of the file. For numbers, integer values must have no ".0". A long above 2^53 would be worth adding to show every digit survives. Ideally there is also a case where the template is missing and the caller now sees an exception instead of silence.